The rewards history for a chosen period lists entries from outside that period: asking for November also returns an October entry. The refreshed history should contain only entries whose date falls within the requested start and end, so that the period view is accurate.

Right now `refreshHistory(start, end, …)` hands back everything the backend returns for `GET /rewards/history`. The test even pins this: it seeds "h1" (2026-11-04) and "h2" (2026-10-01), asks for 2026-11-01 to 2026-11-30, and expects a size of 2. The range parameters are probably not applied to the result at all, so whatever the server sends goes straight through. I'll filter by date in the use case or repository instead of trusting the server to honour the range. That keeps the result right even when the backend ignores the range, and the cached data behind `subscribeHistoryUpdates` should get the same filter so both paths agree.

The boundaries need care. `end` is midnight on the 30th, so whether an entry later that day counts depends on how the range is compared, and that still needs a look. "h2" also has no `points`, so parsing has to tolerate a missing field rather than fail. The assertion should check ids and expect exactly "h1". A count alone could pass with the wrong items. The classes widget tests are gaining a class 20 days out, probably to pin a similar range limit on upcoming classes.